ScaledGraphics does not bring back its zoom or line width when a saved state is restored. Anything that changes them between save() and restore() leaks into later drawing, so it comes out at the wrong scale or stroke. Restoring should return both to their values at the matching save.

Right now save() and restore() in ScaledGraphics only adjust the depth counter and forward to the wrapped Graphics2. The wrapped graphics restores its own state, but zoom and lineWidth are fields held by this wrapper, so nothing resets them. The wrapper's scale and line width then drift out of step with the saved state. I plan to keep a stack alongside depth. It is an ArrayDeque of small double arrays holding zoom and lineWidth. save() pushes one entry and restore() pops it. A double array is the lightest way to hold one double and one int, and the int comes back through a cast, which is exact for line widths.

An unbalanced restore() with nothing saved should not throw. It should leave the fields alone and still forward to g, which matches how depth is simply decremented today. The test I want saves, changes the zoom and line width, and restores. It then checks that both fields have their prior values, including with nested saves, and that an extra restore does not throw.